The shared helpers for layout params and shape backgrounds are hard to call correctly. Their named arguments do not say what unit a size is in, and dialogs use different names for the same idea: radius or cornerRadius, bgColorId, strokeColor next to strokeColorId, a plain gravity that reads like text gravity. Please settle on one clear naming that states pixel units and resource IDs, such as widthPX, heightPX, cornersRadiusPx, strokeWidthPx, strokeColorId, solidColorId and layoutGravity, and move every dialog to it. No dialog should look or behave any differently.

This reward dialog builds its whole view tree in code. It calls viewGroupParams, ConstraintParams, LinearParams and FrameParams with named sizes, and buildShapeRect for its backgrounds. Every size is already converted from dp, as in 44.dp.toInt() for heights and widths and 4.dp or 6.dp for corner radii, so these values are pixels. The argument names do not say that. A reader can easily take width = 44 for dp and pass a raw number. FrameParams(gravity = ...) is worse. Inside an apply block on a text view, gravity also means the view's own text gravity, and the dialog sets gravity = Gravity.CENTER on its title later in the same file as the FrameParams call.

The naming is also not consistent across dialogs. This file passes cornerRadius and strokeColor to buildShapeRect. The activation-code dialog passes radius, strokeWidth and strokeColor. The join-limitation dialog passes bgColorId, radius, strokeWidth and strokeColorId, and the price dialog passes radii for per-corner values. I am not sure how one signature has accepted all of these. There may be aliases or overloads in the helper module, and I need to check that before I remove anything. Either way, the same concept having three spellings is the real problem.

I want one vocabulary. Sizes end in PX, as in widthPX and heightPX. Radii are cornersRadiusPx for one value and cornersEachRadiusPx for the per-corner array. The stroke width is strokeWidthPx. Colour arguments that take a resource ID end in Id, so strokeColorId and solidColorId. The gravity a child has inside its parent becomes layoutGravity. I considered keeping the old names as deprecated aliases next to the new ones. That would keep the inconsistency alive and let it creep back in. Because these are named arguments, renaming them outright makes the compiler flag every stale call site, which is what I want in a codebase that builds views by hand this much.

The values must not change. In this file the key-code rows stay 40dp tall with a 5dp gap after the first row. The copy button stays 44 by 26dp with end-and-centre placement. The root stays 295dp wide. The header, title, close icon and action button stay 44dp, the light background stays 255 by 222dp, and the reward image stays 265 by 100dp. The rounded backgrounds keep their 4dp and 6dp radii, and the 4dp one keeps its 1dp stroke. The matchWidth and matchHeight flags keep their names.

Some calls pass arguments by position, such as ConstraintParams(true, ...) and LinearParams(true, ...) in the activation-code dialog. They only keep working if the parameter order stays the same, so I must not reorder the parameters while renaming them. The 0.5f.dp.toInt() stroke widths elsewhere still truncate to whole pixels, and that behaviour stays as it is. Other dialogs use these helpers too, and further files beyond the ones I have looked at probably need the same mechanical update. The build will list them.

The main check is that the project compiles with only the new names. On top of that, a small test should construct FrameParams with layoutGravity and assert the resulting FrameLayout.LayoutParams.gravity. It should also check that widthPX and heightPX land unchanged in the width and height of each params type, and that buildShapeRect with cornersRadiusPx, strokeWidthPx and strokeColorId yields a drawable with that radius and stroke. That pins down that the rename carried the meaning over exactly.